Refreshing the activation hub starts a new collection of the repository's observe flow each time. The old collection is never stopped, so collectors pile up in the view model's scope. Each reload should replace the previous collection, leaving only one active load.

For kind 0, LaunchTask gets viewModel.repository.observe(collectionUuid) and wraps it in a FlowOperator with a CollectSuspendLambda. It then calls FlowKt.launchIn on the viewModelScope and throws the returned Job away. Nothing can cancel that collection except clearing the scope, so every reload leaves the earlier collector running. The state store then gets updates from several collectors. I considered guarding against a second launch instead of replacing the first. That would block a real refresh, so I won't do it.

So the view model needs a nullable Job field, loadJob, set to null at first. In case 0 I cancel the existing job if there is one, then store the Job that launchIn returns. The first run finds null and skips the cancel. Because each reload cancels the previous job first, only the latest stays active. The view model also starts its store at null instead of ActivationHubLoading, so the first load action counts as a change and its effect runs. A test should run the load twice and check that the first Job is cancelled and only the second is active.